In the all-connections report window the last column, traffic, does not fit in the visible area and is easy to miss. Also, opening a second report window takes over the table of the first. Each report window should keep its own table, and all five columns should fit in view.

For the all-connections type, ReportWindow sets preferred widths for only the first four of five columns. It turns auto-resize off before setting them, so the columns keep those widths and the fifth keeps its default. The table then grows past the viewport, and the traffic column sits off to the right. Switching to AUTO_RESIZE_ALL_COLUMNS keeps the preferred widths as proportions while fitting every column into the view. I prefer this to hand-tuning the four numbers, which would still break whenever the window width changes. The comment has to say the new behaviour.

The second problem is that gprsTable and jScrollPane6 are static. Every ReportWindow writes to the same fields, so a newer window replaces the table that an older one, such as its Excel export, works with. Making them instance fields fixes this. Any code that reaches them as ReportWindow.gprsTable probably breaks and still needs a look. A test should open two windows and check that each keeps its own data. It should also check that the traffic column's right edge lies within the viewport.